The response parser no longer builds against the reworked pay framework. The member and bank-card models, the app environment and the pay utilities have renamed their members, and some model setters probably now take concrete array lists. The parser still calls the old names and hands over plain lists. It needs to compile again, and it must fill the same objects from the same JSON keys as before. Login, member info, flight search, advert caching and every list-returning reply depend on it, so no field may be dropped or mapped to the wrong place.

The parser reads gateway JSON into result objects. In the login and member-info paths it calls MemberInfo setters such as setMemberName, setAuthState, setCorpName, setAccessToken, setAuthStatus, setHeadImageUrl and setStatusMsg, and the member-info path also calls setPeopleId. It fills a BankCard through setBankName, setCardHolder and setCardNo and attaches it with setBankCard. The flight parser resolves city names from AppEnv.getInstance().cityItems. The advert parser clears cached files with PayUtils.clearCacheFor(BIZ_CODE) when the stored version differs. Every collection it builds is declared as List and created as ArrayList.

The models and the environment have moved to new names. AppEnv now holds the logged-in member in `user` and the cities in `cityList`, typed ArrayList<CityItem>. Other callers already use MemberInfo's setToken, setState, setName and setCard. So I am mapping each old call to its new counterpart without changing which JSON key feeds it. member_name goes to setName. authState goes to setMerchantStatus, and corpName goes to setMerchantName. access_token goes to setToken. The authenticate status goes to setState, head_image_url to setHeadUrl and status_msg to setStateMsg. peopleId goes to setUid. On the card, bank_name goes to setCardname, card_holder to setCardholder and card_no to setCardNumber, and the card is attached with setCard. The cache clear becomes PayUtils.clearExternalSubdirectories(BIZ_CODE).

For the collections I declare the locals as ArrayList and keep the existing constructor calls. The setters they are passed to probably take ArrayList now, and AppEnv's own fields are ArrayList. I could cast at each call site instead, or ask for the setters to take List again. Casts scatter noise and hide mistakes, and widening the setters would spread the change into the model classes. Declaring the concrete type where the list is born is the smallest honest fix. I still need to check each setter's real parameter type, because a mismatch there only shows up at compile time.

The behaviour must stay exactly as it is, including the uneven parts. When merchant_status is absent, the merchant status still defaults to 1 and the merchant name to null. When it is present, both keys are still required, and a non-numeric authState still throws NumberFormatException. In the member-info path, missing memo and status_msg still become "". In login, only memo gets that default. The bank card is still attached whenever "member" exists, even when it is empty. The city lookup still depends on the city list being loaded before flights are parsed. What findSubName does with a null cityList needs a look, because the field type changed. The prefs object is still only touched when advType is 2.

Beyond this file, PayUtils must really offer clearExternalSubdirectories with the same intent as the old cache clear. The result classes that receive these lists need a look too, since they probably now expect ArrayList. Whatever reads the renamed MemberInfo fields, such as the session reset in FetchTask, should agree that `state` now carries the authenticate status.

A test should feed a login reply with and without merchant_status and authenticate. It should assert every getter on the member and its card, including the defaults of 1, null and "". A member-info reply should confirm that peopleId ends up as the uid and that status_msg falls back to "". A flight reply with a loaded city list should check the departure and arrival city names. An advert reply with a changed version should trigger the directory clear once and store the new version.